In the member-sorting code, the local that holds the current user's own entry is called tempBean, and nothing in that name says what it holds. Rename it so the sort-and-remove logic is easy to follow. Behaviour must stay exactly the same.

Today sortMembers walks the result list. It remembers the entry whose friend ID equals CoreLib.getCurrentUserId() in a local called tempBean, and it builds pinyin strings for each member. After the loop it removes that remembered entry and sorts the list with pinyinComparator. The comment explains that removal waits until after the loop so the list is not changed mid-iteration. The logic is fine. The name tempBean is the problem, because it reads like scratch storage, not "the current user's member entry." I'll rename it to currentUserMember in its declaration, in the assignment and at the post-loop null check and removal. I'm not restructuring anything, for example by switching to an iterator with remove, because that would go beyond a naming cleanup.

The same pass renames vague locals elsewhere: priatUrl becomes avatar, and iconTemp becomes iconUrl. Those are purely local renames too. If several entries match the current user, the last match is still the one removed, as before. An existing test should still show that the current user is dropped and the rest stay pinyin-sorted.